The restart test for the older app's start claims to show that a logged-in user stays logged in after the app ends and starts again. It never logs in, though. It writes a phone number straight into the local store. So it cannot catch a real login that fails to persist what the start screen needs. I want it to sign in the way a user does, through the login screen with a phone number and an SMS code, and then restart. The old-generation test classes also each keep their own copies of the same small helpers, and that should stop.

Today both tests in OldStartTest begin by calling Db4o.init on the Robolectric application and then put values into the store. The restart test puts "login_phone_number" directly, closes the store as Aunt.onTerminate would, and then expects the splash to lead to a logged-in main screen. The class also borrows d() and resetOld() from OldOrderTest. OldAccountTest and OldAddressOrderTest log in the same way by writing store keys, and each keeps private copies of type and a mainAtTab builder, with OldAccountTest also keeping text and dialog-text collection.

The restart test is weak because it assumes it knows which keys a login writes. If login stored the user id under another key, or stored nothing, this test would still pass. The trustworthy version drives LoginActivity. I type the number into act_login_et_number and tap the "获取验证码" text, answering /ws/code.asmx/RegCode with a code. I type that code into act_login_et_code and tap act_login_txt_login, answering /ws/user.asmx/Reg with a user. After settle() I close the store and restart from SplashActivity.

I press the login button by its id, not by its text, because the screen's title also reads 登录 and a text lookup could land on the title. After a real login the main screen also asks /WebService.asmx/GetOneDictionaryInfo. That is probably because a real user id is now stored where the seeded version had only a phone number. So I stub it with OldOrderTest.CITIES so the restart does not stall on an unanswered request. The Db4o.init calls go away. The Db4o.put of the first-start flag still needs an open store, so I need to check that the shared reset or login path now opens it. It probably does, since the other classes drop their init calls too.

I do not want to copy type and click into this class the way the account and address tests did. Those helpers, along with d(), resetOld(), a logInOld() for tests that only need a logged-in user, and the shared home address, belong in AppTest. There they sit beside texts and settle, and every old-generation test can use them. AppTest's singleton reset becomes a general field setter so it can also seed values, not only null them. texts gains an overload taking any root view, so dialog contents can be read without the private collect copies. OldAccountTest and OldAddressOrderTest then lose their private helpers and their store-seeding logins.

The test should pin down the whole path: a login through the real screen, a store closed as at app end, and a splash that opens the logged-in main screen. The banner test should keep proving that a returning user reaches home with the server's two banners and two dots. It should also keep proving that tapping the first banner opens WebActivity.